Several fields and methods in the game screen have names that misdescribe what they hold. For example, the point where the sliding box's shadow is drawn is called a generic "origin". Rename them to say what they are, without changing behaviour, so the slide and panel code is easier to follow.

In SlideUpdater, each frame clears the back canvas at the box's position. It then draws either the normal or the flipped bitmap, chosen by the parity of frameCounter. The matching shadow bitmap goes onto shadowCanvas at owner.origin. In GameScreen.moveShuffle, origin is set to the box position plus one scale unit in x and y, so it is really the shadow's draw point, not an origin of anything. I am renaming it to shadowPosition, which pairs with position. I am doing a plain rename rather than computing the shadow offset inline at draw time, so the drawing coordinates stay exactly as they are.

The same pass fixes other misleading names in GameScreen: smartCpu becomes openMode (it is copied from m.openMode), pendingDialog becomes openPanels, numberImages/loadNumberImage become portraits/loadPortrait (they load the ai face images), and setPanel becomes removePanel (it sets a slot to null). Every caller in other files still needs a look so that everything compiles. A test should pin down that the shadow is still drawn one scale unit right of and below the box, and that normal and flipped frames still alternate.